Device connection state is checked against a bare number, 6, in SoundCoreDeviceManager and in several other classes. The meaning of the number lives only in scattered comments. That makes the logic hard to read and easy to get wrong. The checks should use a single named definition of the connected state, shared across the codebase.

In SoundCoreDeviceManager's state-change handling, the active device counts as disconnected when getDeviceState() is anything other than 6. That fires the DEVICE_STATE_CHANGED notification and updateActiveDevice(). Otherwise, a state of exactly 6 is treated as connected and a delayed message is posted so the services can come up. Only a comment explains that 6 means connected. The same literal, plus 0 to 5 for the other states, is repeated across the app logic, activity, adapter and device classes. I'm switching all of these to named constants on CtBluetoothDevice, with STATE_CONNECTED here, so every caller shares one definition rather than a local enum or per-class constants.

This is purely a readability change. STATE_CONNECTED has to equal 6, so the != and == conditions keep their exact behaviour, including transitional states being treated as disconnected. The adapter now references CtBluetoothDevice, so it needs a new import. A test should pin each constant to its current numeric value.